In the user role users list screen, removing a contact-type chip updates the data but the chip stays visible, so the screen no longer matches what will be saved. Separately, a delayed callback can still fire after the fragment's view is gone. Chip removal should show at once, and the pending callback should never run against a destroyed view.

When the cancel view on a chip is clicked, the click handler reads the position from the view's tag, removes that entry from viewModel.userContactTypeListForChips, and then notifies only the adapter from viewModel.getUserConatctFinalAdapter(this). The chips adapter probably renders that same list, but it is never told the list changed. It keeps showing a stale chip and could index past the end of the list on its next bind. The fix is to call notifyDataSetChanged on chipsAdapter, null-safe, before the existing notify. A more precise notifyItemRemoved(pos) is an option. But each chip's cancel tag holds its position, and the other chips' tags would go stale unless they are rebound. A full refresh rebinds every chip and avoids that problem.

The fragment also keeps a handler and a runnable. If the runnable is still queued when the view is destroyed, it will run against a dead binding. I'll override onDestroyView, remove the callback if both exist, then call super. A test should pin down two things: removing a middle chip updates the displayed chips and keeps later removals correct, and leaving the screen with a pending runnable does not crash.